The upgrade init task still calls the old defensive helper class for map puts and string comparison, and the old user-session class for reading the profile tag. Across the project these helpers, spread over several similar classes, are being merged into one unified helper class, and the session lookup is moving to the app-level session class. This task should move onto both. Nothing users see should change: the custom-dimension tag, the upgrade callback fields and the force/non-force detection should all report exactly what they report today.

Today this task reaches for two older dependencies. SafeUtil is used in three ways: put fills the "tag" entry and the "custom_dims" option before volantisManager.updateExtraParams, safePut fills the four fields of reportUpgradeCallback, and stringEquals compares "Force" with appUpgradeInfo.upgradeType. UserSession.getInstance().getProfile().getTag() supplies the tag value. The project is merging its defensive helpers: other files switch from SafeUtils and SafeCollectionUtils to SafeCalls, and from the user-package UserSession to AppSession in basekit.app.session. If this file stays on SafeUtil and UserSession, it blocks removing those old classes.

I'll keep this a pure rename. SafeCalls appears to offer the same method names this file needs. The other call sites use put, safePut, get and iterator on it, so put and safePut should carry over unchanged. stringEquals is not used anywhere else I'm touching, so I still need to check that SafeCalls has it with the same argument order and null handling. Likewise, AppSession has to provide getInstance().getProfile().getTag(). I'm choosing a direct swap over a local adapter or wrapper, because every other file in this sweep swaps call for call, and a shim would only keep a second name around.

The edge cases are in the behaviour around these calls, and I'm leaving them as they are. The tag still passes through String.valueOf, so if getTag() is null the text "null" is sent. That only holds if AppSession's profile returns the same value UserSession's did. reportUpgradeCallback keeps its odd mapping: the upgradeTag argument goes in "type", the type argument goes in "event_type", and "popup_key" comes from the static UpgradeEventHandler.upgradeTag. For events 2 and 3 with non-null info, isForce still picks "20" or "10", and the event becomes "0" or "10". If the new stringEquals handled a null upgradeType differently, non-force uploads could turn into something else, so I'll read its body rather than assume it matches.

Apart from this file, the other callers of the old helper classes and of UserSession have to move too, or the old classes can't be deleted. Some are moving in this same sweep, like the upload image manager, the Gson parse utilities and the component patrol wrapper. I'll search for any remaining imports of SafeUtil, SafeUtils, SafeCollectionUtils and the old UserSession once the sweep is done. I'll leave the patch-check ordering relative to disableUpgrade alone; it isn't part of this work.

For tests, the useful ones pin down the outputs. Given fixed arguments, reportUpgradeCallback should build a map with "popup_key", "upgrade_version", "type" and "event_type" set to the same values as before. An upgradeType of "Force" versus anything else should still produce "20" versus "10", and a null upgradeType should still count as non-force. The extra params passed to updateExtraParams should hold "custom_dims" containing "tag", including the "null" text when the profile tag is null.